The listener that MyApp passes to RemoteConfigUtils.initialize is named AdLoadCallback, yet it has nothing to do with loading ads. It only reports whether the remote settings loaded. Rename it so its name says what it does, and update every place that uses it.

AdLoadCallback is a function type from Boolean to Unit that holds the Application. Its invoke only logs whether the settings loaded, and its doc comment already calls it MyApp's listener for RemoteConfigUtils.initialize. The name points readers at the ad stack, which sits right beside it in MyApp because AdConfig is set up straight after initialize. That is the only reason to change it. It is a plain rename to RemoteConfigCallback, with no change in behaviour. The constructor keeps the app parameter and invoke logs the same messages.

The class moves as part of the rename. The import in RemoteConfigUtils, the parameter type of initialize, and the call in MyApp.onCreate all have to follow it. Other code that still names AdLoadCallback, probably in the ads package, still needs a search. A compile is the real test here. Beyond that, a check could pin down that initialize still calls back with the loaded flag.